In the follow lists reached from a user's profile, such as "Foodies to follow", each row shows only the person's name and follower count. There is no follow button on a row, and tapping a row does nothing. To follow someone, a user has to find that person another way, and there is no way to open their profile from the list. Each row should have a follow/unfollow button that shows whether the user already follows that person and sends the follow or unfollow when tapped. Tapping the rest of the row should open that person's profile.

Right now the adapter builds every user row by inflating a plain layout with two TextViews. In onBindViewHolder it sets the user's userName and a "followers" string built with ResourceUtils.formatString from followersCount. It ignores the rest of UserListRecyclerViewData, including followStatus, isFollowing and userId, so a row cannot show follow state and cannot react to a tap. The loader row, a bare ProgressBar, is fine and I'll leave it alone.

I don't want to add a button and click handlers to the existing item layout. NitroUserSnippet already renders a name, a subtitle and a follow button, and it has hooks for a follow click and a snippet click. I'll create it in code in onCreateViewHolder and give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so it fills the row width. In bind I'll fill a UserSnippetData with the name, the same followers string as before, and "following back" set when followStatus == 1. Then I'll attach the two listeners.

When the follow button is clicked, I'll update the row's data object first: followStatus becomes 1 or 0 and isFollowing takes the new value. That way a recycled or rebound row shows the right state instead of going back to the stale value. Then I'll call Disposer.updateFollow with userId and 1 or 0 to send the request. Because rows are recycled, the listeners must be set again on every bind, and each must capture that bind's user, which the lambdas do. A row tap starts UserProfileActivity with the user id under the "USERID" extra. I still need to check that the profile screen reads that exact key. I should also check whether the item_user_follow layout and its ids are used anywhere else before deciding whether to delete them.

The profile test should open the foodies list and tap "Follow" on one row (Tara Menon). It should then check that a request to /v2/userfollow.json goes out with her user_id (15) and follow=1, and that the row now reads "Following". Finally it should tap another row (Dev Kapoor) and assert that the next started activity carries USERID 16. The existing checks that the name and "2048 followers" still appear keep covering the text the rows show.